The shared utility and view packages are being reorganised. Our grid layout manager still depends on helpers and a view-tag type that are moving: finding the app bar among the parent's children, reading the app bar's scroll behavior, resolving dimensions, and the "alone" item marker. Move it onto the new shared utilities without changing behaviour. Collapsing the app bar during smooth scroll and snapping items to the top (including the extra full margin for items not marked as alone) must work exactly as before, so list scrolling on the menu screens does not regress.

Right now `FSGridLayoutManager` imports `ResourceUtils`, `children` and `getBehavior` from `core.common.utils`, and `Child` from the item group package. It uses `getBehavior` to read the `AppBarLayout.Behavior` and its `topAndBottomOffset` before animating. It uses `parent.children()` to find the first `AppBarLayout` sibling. In the smooth scroller it compares `view.tag` against `Child.ALONE.toString()` and adds `R.dimen.full_margin`, resolved through `ResourceUtils.getDimenPixels`, for every item that is not alone. Those helpers are moving into `app.core.utils`, so this file has to follow them.

For the behavior I'll call the new `AppBarLayout.appBarBehavior()` extension. It casts `layoutParams` to `CoordinatorLayout.LayoutParams` and returns null if the app bar is not in a coordinator. The caller already does `behavior?.topAndBottomOffset ?: 0`, so null is still handled. For the children lookup I'll use the androidx `ViewGroup.children` sequence instead of a project helper, because it already does the job. `firstOrNull` works on a sequence, but `parent` probably needs to be typed as a `ViewGroup` for this, which I should confirm. For the dimension I'll use `context.dimenPx` with the layout manager's own context instead of a static resources holder. The marker becomes `ShadowPosition.ALONE`.

The risky edge is the tag comparison. It is a string match, so whatever code sets item tags has to produce the same string that `ShadowPosition.ALONE.toString()` returns. If the adapters still tag with the old `Child` values, the names probably match, but I need to check the places that set tags. Otherwise every item would quietly pick up the extra margin. A test should check that an alone-tagged item snaps with no extra offset and an untagged item snaps `full_margin` further. It should also check that a missing app bar, or one outside a coordinator, does not crash the scroll.